In the NameItMain command handlers, the 1.8 version check is written awkwardly: the result is stored in a throwaway boolean and then compared to true. It should read as a plain condition so the branch is easier to follow. Behaviour on 1.8 and newer servers must not change.

In two command paths of NameItMain, the rename path and the lore path, the code reads Bukkit.getBukkitVersion() into ver. It then stores ver.contains("1.8") in a local called str18 and branches on str18 == true. The name says nothing about what it holds. The "== true" adds nothing to a boolean test. The local is used only in that one if, as far as I can tell. I'll put the contains call straight into the condition in both places and drop str18. The branch logic stays exactly the same.

I'm keeping ver as its own variable. That keeps the change small, and a later line in the same block may still read it, so that needs a check. Pulling the check into a shared helper is an option, but that's a larger refactor than this cleanup needs. Substring matching on "1.8" is loose, since other version strings might also contain "1.8". I'm leaving that behaviour exactly as it is. A test should confirm that a 1.8 version string still takes the getItemInHand path in both commands, and that other versions take the main-hand path as before.